Some small spots in PaymentActivity could be written more plainly. One is a redundant cast to ListPopupWindow passed to Field.get when reaching into the popup, which takes an Object. The other is two result flags held as boxed Boolean. Tidy both without changing behaviour, so the code reads more cleanly and the IDE stops flagging them.

In the popup setup, the code already checks that popupWindow is a ListPopupWindow before reflecting on the private mPopup field. It still casts popupWindow again when passing it to mPopup.get. Field.get takes an Object, so the cast does nothing. In the "success" branch, checkValue and addOption come from getBooleanExtra, which returns a primitive. Storing them in Boolean only boxes the values, and the following if unboxes them again. Neither form causes a bug, but both add noise and draw lint warnings.

I'll drop the cast and make the two locals primitive boolean. The reflection path, its exception handling and the later branching on checkValue and addOption all stay as they are. The similar cleanups elsewhere, like the same cast in PayHistoryActivity, follow the same idea. No new test is needed. Existing payment-flow checks should still pass, with the dropdown staying non-focusable and the success path acting the same for both flag values.